On the payment details screen, after the activity is recreated (for example after rotation or process restore), choosing a date or tapping reset or OK in the cash-type panel no longer reloads the visible list page. The visible page should refresh every time, including after recreation.

Today getCurrentFragment takes the pager's currentItem and returns fragments[currentItem] when the index is in range, or null otherwise. After recreation, the fragment manager restores its own instances of the pages, and those are the ones on screen. The fragments list is probably rebuilt with fresh PaymentDetailListFragment objects that were never attached. So refreshCurrentFragment asks a detached copy to reload, and nothing visible changes. Rebuilding or syncing the list on restore would be more involved than needed, because the question is only which page is visible right now.

I'll first look up the attached fragment by the tag "f$currentItem". That is the tag ViewPager2's FragmentStateAdapter probably uses, and I should confirm the adapter is that kind. If the lookup finds a PaymentDetailListFragment, return it. Otherwise fall back to the existing list lookup with its bounds check, which still covers first launch before attachment. The header comment should stop saying the page is found in the shared fragments list. A test should recreate the activity, trigger a date change, and check that the restored visible fragment reloads.